After a refresh, the repository model's commit graph gives callers and tests no way to ask two things. Is it complete, or did a commit limit leave parents out? Is any commit still marked dirty? The graph should answer both, so refresh logic and tests can check a loaded graph without walking its nodes themselves.

GraphLayout2 already gives access to its commits through getCommits() and to single nodes through getNode(CommitId). Any code asking whether the graph got cut off has to walk every commit's parent ids and look each one up itself. The same goes for finding a node that is still dirty. The new refresh path and the model repository tests probably want these checks. Each caller would otherwise repeat the loops.

So I put two small queries on the graph. The completeness check goes over every commit's parent ids and returns false as soon as one parent has no node. It treats a null parent list as no parents. getParentIds() returns a raw list, so I cast each element to CommitId. The dirty check returns true as soon as any commit's isDirty() is set. Both are linear scans, and that is fine for a test or an occasional check. Tests should pin down three cases: a full history reads as fully loaded, a graph cut by the commit limit does not, and a freshly refreshed graph is not dirty.